The notifier that should fire when the animation loader finishes a load is wired to the wrong pieces. It implements a different listener interface, expects a different result type, and reports to a different loader. So a finished animation load is never reported back to the animation loader under its cache name, and the load's flag is never marked done. A loaded animation should reach that loader and mark the load finished.

Today ListenerNotifier implements ResultListener. On the odd branch of its sequence arithmetic it casts the incoming value to CallbackResult and hands its stored name and AtomicBoolean to ResourceLoader.access$600. The animation loader, ResultLoader, delivers its animation through OnResultListener, and its result is a setTextSelectHandle rather than a CallbackResult. Because the cast comes first, a real loaded animation makes it throw before anything is reported. I am switching the interface, the cast type and the target loader together, because fixing only one of them still leaves the notifier unreachable or throwing. The class comment and the inline note about the cast also need to say "loaded animation".

ResultLoader needs a static access$600(String, AtomicBoolean) that takes the cache key and marks the flag done. For now it only sets the flag, since nothing in its task cache is there to drop. The sequence counters and both branch layouts stay as they are. I still need to check that whatever registers this notifier now passes it as an OnResultListener. A test should pin down three cases on the odd branch. A setTextSelectHandle value leaves the flag true, a null value also leaves it true, and a value of any other type throws a ClassCastException with the flag still false.